The layout code in MyInfo, and in several other view classes across the UI, passes raw numeric literals where Android's named layout constants belong. Examples are -1 as the "true" anchor in RelativeLayout rules and -1/-2 as layout sizes. Anyone reading these calls has to know from memory that -1 means "enable this rule" or "match parent", and -2 means "wrap content". That makes the layout hard to review and easy to get wrong when editing. The code should read in terms of the framework's named values, and on-screen layout must not change at all.

In MyInfo, the photo frame, the level star, the level text and the land title all get their RelativeLayout rules through addRule(rule, -1). For these verbs the anchor argument is read as a boolean, and RelativeLayout.TRUE is -1. The behaviour is therefore correct today, but the literal tells a reader nothing. The same pattern shows up in FriendElem and ShopTab. Elsewhere -1 and -2 are passed as LayoutParams sizes, which is the same kind of magic-number problem.

In MyInfo I want to write TRUE without qualification. MyInfo extends RelativeLayout, so the inherited constant resolves the same way ALIGN_PARENT_LEFT and CENTER_HORIZONTAL already do unqualified in this file. That keeps the style consistent with what is around it. I could instead switch to the one-argument addRule(verb), which also sets the anchor to TRUE. I'm keeping the two-argument form because it matches the nearby RIGHT_OF call that takes a view id, and it keeps each change a straight literal-for-constant swap that is trivially equivalent. In the other files the classes are not always RelativeLayout subclasses, or the params come from a different layout class. There I'll qualify with RelativeLayout.TRUE, and with the matching LayoutParams.MATCH_PARENT or WRAP_CONTENT of the params type in use, for example LinearLayout.LayoutParams for LinearLayout children.

The one risk is picking the wrong constant. -1 is MATCH_PARENT when it is a size and TRUE when it is a rule anchor, so I have to check at each call site which meaning applies. -2 is always WRAP_CONTENT. The setBackgroundResource(2130837762) literal is a different kind of magic number and out of scope here. A test or screenshot comparison should confirm that the photo sits at the top left, the star hangs past the photo's right-bottom corner, the level text stays centred, and the title stays top-aligned to the right of the photo, all exactly as before.